The activity that shows a full-screen message in `hereford` is hard to read. Its onCreate passes bare numbers where Android defines named values: the window feature goes through a local variable `pendu` set to 1, the fullscreen flag is 1024, and the text size unit is 2. Comments have to explain what those numbers mean. It also keeps one-use temporaries such as `ek2` and `base`. The setup should state its intent directly, so a reader can follow it without looking up constants, and behaviour should stay exactly as it is.

Right now onCreate reads "dubbed" and "latafat" from the "mani" preferences and copies "latafat" into "knobs" through a temporary, `ek2`. It then calls requestWindowFeature with `pendu`, a local set to 1 with only a comment saying it means Window.FEATURE_NO_TITLE. Next it sets window flags 1024/1024, which the comment calls FLAG_FULLSCREEN. It builds a RelativeLayout sized with a local `base` holding MATCH_PARENT, and sets the text size with unit 2 (SP). The code works, but the numbers only make sense through comments that can drift from the code.

I'll use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_SP. Those need three new imports. With the constants in place, the comments that only decoded numbers can go. I'll keep the note that the window setup must run before setContentView, because that ordering still matters. I'll also inline `ek2` and `base`, since each is used in only one statement. The "latafat" read still happens before the "knobs" write and the apply call, so the preference behaviour is the same. I'm not restructuring the flow or renaming fields, because this is meant to be a pure readability change.

Other activities have the same habit: `bird` and `preserves` pass raw intent flag values to addFlags. I'll switch those to the named Intent constants in the same pass, so the codebase reads consistently. A test should check that the activity still has no title bar and runs fullscreen, that the text shows at 20sp in white and centred, and that "knobs" ends up equal to "latafat" after onCreate.